In the package hotels section, the gap between hotel cards keeps widening each time the section is re-bound, for example after scrolling away and back. A package with no hotels can also still show hotel cards left over from a previous package. Spacing should stay constant, and an empty package should show no hotels.

In PackageHotelsModel's bind, whenever packageDetail.hotels is non-empty, I build a HotelsAdapter, set it on holder.binding.recyclerView, and add a new ItemSpacingDecoration. Epoxy reuses holders, so the same RecyclerView collects one more decoration on every bind, and the spacing grows. When hotels is null or empty, the branch is skipped entirely. The RecyclerView then keeps whatever adapter the holder last had, so hotels from another package can appear.

The decoration belongs to the view, not to the data. I'll add it once in the holder's bindView, right after DataBindingUtil.bind, and use itemView.getContext() for the dp conversion. I could instead remove existing decorations in bind before adding a new one, but that is extra work on every bind for no gain. In the else branch I'll set the adapter field to null and clear the RecyclerView's adapter. A test should re-bind one holder several times and check that getItemDecorationCount stays at 1. It should also bind a package with hotels and then one without, and check that the adapter ends up null.